The device error codes are written as bare numbers in several screens. The force-upgrade screen and the activities that launch it each hard-code 16000 for "app version too low", and the main screen also matches 16001 and 10285. The numbers should have readable names shared from one place, so that the sender and the receiver of the "CODE" extra cannot drift apart.

Right now ForceUpgradeActivity reads the "CODE" extra, which defaults to 0. In onCreate, if the value equals 16000 it shows the app-upgrade title. Otherwise it takes the firmware path. onClickUpgrade makes the same check against 16000. ConnectActivity and MainActivity put 16000 into that extra. MainActivity's onGetErrorCode also switches on 16000, 16001 and 10285. That is one protocol value copied into several files with nothing tying the copies together. I'll add named constants to the app's Constant class: DM_ERROR_LOW_VERSION, DM_ERROR_HIGH_VERSION and DM_ERROR_FW_UPDATING. Then I'll import Constant in each file and use the names.

The constants have to be compile-time static final ints, because MainActivity uses them as switch case labels. An enum is not needed: the SDK hands over a plain int and the extra is an int. Behaviour must not change. The default of 0 still goes to the firmware path, and the values must stay identical. A test should confirm that a missing CODE still selects the firmware branch, and that passing the low-version constant still shows DM_APP_Upgrade.